On the main screen, once one rewarded ad has paid, every later rewarded ad opens the result screen, even when the user closes it before earning anything. Only an ad that actually grants its reward should lead to the result screen and a credit.

Today the click handler reads the reward and the user's money before showing the ad, and both are captured by the callback. onAdRewarded sets rewardGranted to true, and nothing ever sets it back. So after the first paid ad, a later ad that the user closes early still finds the flag true, and the result screen opens. The fix is to set rewardGranted to false just before each showRewarded call. That way each ad starts unearned, and only its own onAdRewarded can set the flag. I reset it there, inside the activity-null check, and not in onAdClosed, because then a detached click changes nothing.

getUser() now returns a nullable value, so the progressRate read uses ?.money and may be null. That matches the existing note that either captured value may be null. A test should show a paid ad first, then a second ad closed before its reward, and check that the balance is unchanged and that no activity is started.